The online order return route wrapper no longer matches the return screen it feeds. It still exposes generic back/retry/finish/error callbacks and passes the saved route argument as "messages". The screen now expects navigation callbacks for back, my orders, home and camera, plus the camera's photo path as orderId. The wrapper should line up with that so the nav graph compiles and camera photos reach the screen.

Right now OnlineOrderReturnRouteContent takes onBack, onRetry, onFinish and onError. Its composable reads "onlineOrderReturn_route" from the entry's savedStateHandle and removes it straight away. It then calls OnlineOrderReturnRoute with those four callbacks and messages = route. But OnlineOrderReturnRoute now takes navigateBack, navigateToMyOrders, navigateToHome and navigateToCamera, plus orderId, which it hands to imageSelectionFromPath in a LaunchedEffect(Unit). The nav graph builds the wrapper with those navigate names and invokes it as (this, it). So the wrapper's constructor has to be renamed to the same four navigate lambdas, and it has to forward them unchanged.

The read-then-remove of the saved-state key stays the same. It is the right behaviour for a photo path: the path is consumed once, and a later recomposition or a return to this entry sees null. The comment should say "photo path", not "messages". A test should check that a path set on the entry reaches orderId exactly once, and is null after recomposition. It should also check that each callback fires the matching navigation.